The ad code carries duplicate type names for the same concepts. The banner listener still refers to the eCPM info type and the ad-component base class by names that other listeners and adapters are moving off. The banner listener should use the same shared types, so the project builds on one set of names while banner show and load handling behave exactly as before.

In the banner listener, the show path builds an eCPM value with AdUtils.buildEcpmInfo(aTAdInfo) into an EcpmInfo local. It reads its price for reportEcpmCheck. The load path twice fetches handler 26 from AdService.INSTANCE.getHandler into an AdComponent local, then narrows it with an instanceof SdkInitializer check. The first fetch feeds the duplicate-placement check. The second registers the placement after a successful load. The splash listener, splash controller, native wrapper, config response and network adapters are moving to PricePoint for the price value and SdkInitializer4 as the handler base. Elsewhere getHandler already returns into SdkInitializer4 locals, so this file's old local types are probably what no longer line up.

I only retype the three locals. I leave the instanceof SdkInitializer narrowing and the .price read as they are, so the duplicate check, the notifyLoadFailed(2, "load failed") rejection and the registration keep the same order and conditions. The raw eCPM is still set before the rejection checks. I could cast the getHandler result straight to SdkInitializer, but that would throw for other handler types instead of falling through to null. Other references to the old names elsewhere in the project still need a look. A test should check that a second load for the same placement is still rejected, and that the shown price still reaches reportEcpmCheck.